The grid decorator only puts spacing between columns. The first column sits flush against the left side of the list and the last column flush against the right, so there is no way to get margins at the outer edges of a grid. Simply giving the outer cells extra inset would make them narrower than the others. I want to be able to set separate spacing outside the first and the last column, with all cells keeping the same width. Existing callers that set nothing must look exactly as they do now.

Today the three offset-computing paths in CommonGridDecorator share the same horizontal scheme. Each cell gets a total horizontal inset of maxRight, which is mDivider * (spanCount - 1) / spanCount. The left inset for a column grows by (mDivider - maxRight) per column index, and the right inset is maxRight minus left. This spreads the gaps between columns so every cell loses the same width. The first-column handler sets only outRect.right and the last-column handler sets only outRect.left, so the outer sides carry no spacing and there is no parameter to ask for any.

My fix is to fold the edge spacing into the same balancing scheme, not to bolt it onto the outer cells. I am adding two constructor parameters, leftEdge and rightEdge, that default to 0. The per-cell total becomes (mDivider * (spanCount - 1) + leftEdge + rightEdge) / spanCount, and the left inset starts from leftEdge. If I worked it through exactly, the last column's right inset would come out as rightEdge. Because of integer division it may not land exactly, so the first-column handler sets outRect.left = leftEdge and the last-column handler sets outRect.right = rightEdge explicitly. Padding the RecyclerView itself is the obvious alternative, but I would rather keep the spacing inside the decorator next to the divider logic. Adding the edges only to the first and last cells would shrink those two cells compared with the middle ones.

The same three-line calculation appears in three places, so I have to change all three the same way or the layouts will disagree. With both edges at 0 the formulas reduce to the current ones, so existing callers are untouched. With spanCount of 1, maxRight is leftEdge + rightEdge and left is leftEdge. Which handler handleByColumn calls for a single column still needs a look, but either way the result is leftEdge on the left and rightEdge on the right. Rounding can still leave a pixel of difference between cells when the sums are not divisible by spanCount. A decorator elsewhere is also gaining an evenly split grid gap, which I should keep consistent in style.

A test should check several things. For a few span counts and edge values, left plus right should be equal for every column within rounding. The first column's left should equal leftEdge and the last column's right should equal rightEdge. Zero edges should reproduce the old insets exactly.